Filter values coming from the server are stored with their result count baked into the display name, as "value (count)". They also carry no indication of which filter they belong to. Stored values should keep just the plain value as their name, and each should be sent under its filter's name as the key, so saved searches and alerts send the right criteria.

Right now SCFiltersMapper builds each FilterValue by setting name to the option value followed by its count in parentheses, and filterValue to the raw value. Nothing records which filter the value belongs to. So a stored count goes stale as soon as the server's numbers change. And when the section is turned back into request criteria, there is probably no key to put the value under. I want the name to be just option.value. I also want criteriaTags set to a CriteriaTags built from apiFilter.name, so the filter's own name becomes the key.

Another option is to leave the name alone and strip the count where it is consumed. But that spreads parsing around and breaks on values that already contain parentheses. I'll update the class doc to state the key convention. It's worth checking what else reads FilterValue.name or expects the count in it, and how CriteriaTags gets serialized. A test should map an ApiFilter with several options. It should check that each FilterValue's name and filterValue equal the option value with no count, and that criteriaTags carries the filter's name.